Our activities branch on the server's run_number using bare integers: 1 for success, 11 for an expired login, and 12 in some places for "phone not bound". The same literals are scattered across many screens, including this envelope/wallet payment screen, so their meaning is hard to read and easy to get wrong. The codes should be named once and referenced everywhere, with no change in behaviour.

EnvelopePutActivity has two switch statements on Integer.parseInt of the run number. One is in the wallet-balance callback, which reads Util.getRun_number(). The other is in the recharge/payment result handler, which reads JsonUtil.getrun_Number(result). Both use case 1 for success and case 11 to call UserUtil.userPastDue(context). Other activities repeat the same literals, and some also use case 12 to route to BindPhoneActivity. I plan to put these codes in a class with compile-time constant ints in the http package, probably HttpResponseCode with SUCCESS, LOGIN_CODE and BIND_PHONE. I'm choosing static final ints over an enum because switch on an int needs constant expressions, and an enum would force a lookup from the parsed int on every call site. This file only needs SUCCESS and LOGIN_CODE, so I'll add the import and swap the two cases in each switch.

The branch bodies and default arms stay exactly as they are. A non-numeric run number still throws from parseInt, and I'm not touching that here. The same substitution has to go through the other activities that share these literals.

A test should confirm that the constants equal 1, 11 and 12, and that responses carrying 1 and 11 still take the success and expired-user paths in both handlers.